When the RTSP address of a camera cannot be looked up, for example because the server is unreachable, the failure is reported from a background thread, and a "completed" callback with no address arrives right after it. A player released while its lookup is still running, such as when the user opens full screen, can still go on to connect and play. A session reload that fails also never clears its in-progress state, so a later 401 cannot start another one. The app should report a lookup failure once, on the main thread, with nothing after it. A released player should stay stopped, and a failed reload should allow the next one.

In TaskLoadStreamRtsp, doInBackground catches the lookup exception and calls requestFailed right there, on the worker thread. It then returns a null URL, and onPostExecute calls requestCompleted(null) unconditionally. A listener therefore hears about one failure twice. The first call comes off the UI thread, where anything it does to views is wrong, and the second claims success. The fix is to keep the exception in a field and decide in onPostExecute which callback to make. That way exactly one of requestFailed or requestCompleted runs, and it always runs on the UI thread. I prefer this to posting requestFailed to the main looper from the worker, because that would still leave the stray requestCompleted(null) behind it.

In RtspPlayer, releasePlayer returns early when mLibvlc is null. That is exactly the state during the address lookup, so the lookup is never stopped. When it finishes, requestCompleted initializes the player and calls setVideoMediaPlayer, which makes a released player open the stream. releasePlayer should call clearTaskStream first, before the mLibvlc check. The comment in onPostExecute says a cancelled task skips the callback, so cancelling there is enough. I still need to confirm that clearTaskStream really cancels the task and not just drops the reference.

requestCompleted has a smaller problem. It calls initializePlayer when mMediaPlayer is null, and then, for a non-null URL, it calls initializePlayer again, so LibVLC and the media player are built twice. I'll drop the second call. initializePlayer should create LibVLC only when mLibvlc is null, so it is made once and kept until releasePlayer.

SessionManager.reloadSessionToken calls PabloPicasso.stopReloading only after listAll returns. If listAll throws, the catch block just prints the stack trace and the reloading flag stays set for good. That blocks every later reload triggered by a 401. The catch block should clear the flag too. A session test should set the flag, stop the server, call reloadSessionToken, and wait for isReloading to turn false.

For the camera fragment tests I want two checks. The first selects a server and stops it, then runs TaskLoadStreamRtsp against a Robolectric activity with a listener that records each call. A failure is recorded as "failed" only when Looper.myLooper() is the main looper. After waiting for the first call, the test idles the main looper so any trailing callback gets delivered, then asserts the record is exactly ["failed"]. The old code would record "failed off the main thread" followed by a "completed null" entry, so it fails this test either way.

The second test opens a real ServerSocket on an ephemeral port and points both the fake server's RTSP port and the saved RTSP port at it. It sets up an RtspPlayer with a no-op listener, a SurfaceView and a camera, then releases the player immediately. It then loops a fixed number of times. Each pass idles the main looper and tries accept with a short timeout, and any connection that arrives fails the test. The timeout keeps each wait bounded, and the repeated idling gives a lookup that was not cancelled the chance to deliver its URL and connect. This pins down the symptom of opening full screen too early.